The notification settings screen has tests only for the case where the server's settings have already loaded before the user touches a switch. On a slow network a user can turn "receive messages" on while the settings are still on their way. Nothing checks that this tap is saved on the server, that the screen does not crash, and that the late settings do not flip the switch back off. A test should pin this behaviour down so it cannot quietly break.

The existing J53 tests log in, open the notification settings and tap switches only after the server's values have arrived and are shown. They never cover the window between the screen appearing and its settings loading, which is when a real user on a poor connection is most likely to tap. The screen probably reads or writes state that comes from the settings response, so a tap during that window is the case most likely to crash or be lost. No production code changes here. I am only adding a test.

To reproduce the window I cannot simply start the screen the usual way, because that helper probably waits until the app is idle, which means the settings have loaded. Instead I open the screen through RouterUtils.openNotificationSettingActivity and take the launched Intent with AppRule.opened. I then ask the fake server to hold its responses, which gives me a CountDownLatch. With the server held, I build NotificationSettingActivity myself with Robolectric.buildActivity(...).setup(). The screen is then up while the settings request is still pending. I tap switch_receive_msg, release the latch, and wait.

The test has two assertions. First, the user's state on the fake server starts with open_msg set to 0 and must reach 1, which shows the early tap was sent and saved. Second, the switch must end up checked once the settings arrive. The late response should not overwrite what the user just chose. If the saved value is applied before the response is built, the response will probably agree with the switch anyway.